The base dialog fragment calls methods with unclear names (y(), c(), a(), r(), j_()) and takes a parameter of type c_2, none of which match the AndroidX Fragment API. Because of this it cannot be read or built against the standard library. Its dialogs should use the standard context, dialog, show and start-lifecycle calls. They should still inflate with the app theme, be tagged by simple class name, and get a transparent window background once started.

Right now onCreateView gets its themed inflater from y(), and showFrom calls a(fragment.r(), tag) on a c_2 argument. configureWindow and the j_() override reach the window through c(). The intent is clear from the surrounding code and comments: take the context for ThemeHelper.getCurrentInflater, show through the activity's fragment manager with getClass().getSimpleName() as the tag, and clear the background once the dialog exists. With these names the override is probably not hooked into the real lifecycle at all. So I'm mapping each call to its standard counterpart: getContext(), getDialog(), show(getSupportFragmentManager(), tag), and onStart() with super.onStart(). The parameter becomes FragmentActivity. The null check on the window stays, and configureWindow keeps its WRAP_CONTENT sizing. It is still not called from onStart.

This cannot be a change to one file only. The showFrom signature is declared in DialogContentCallbacks, so the interface must change too. BaseAppCompatDialog has the same pattern, BottomSheetFragment uses y() the same way, and BaseFragment uses y() and A() the same way. Any caller of showFrom has to pass a FragmentActivity, so those callers still need a look. A test should check three things. Showing the dialog registers it under its simple class name. After start the window background is transparent. The window layout changes only when a subclass calls configureWindow.